The immigration tests open the query and consult screens directly as standalone activities. They don't go through the immigration group that hosts them as tabs. The reason is that the group's LocalActivityManager could not be started under Robolectric on SDK 35. This means the tests never check how the tabs actually come up in the app: the intent the group gives each tab, and the group as the parent. I want these tests to reach the query and consult screens through the group itself, the way a user reaches them from the service hall. The existing behaviour checks should stay the same.

Right now ImmigrationTest builds ImmigrationQueryActivity and ImmigrationConsultActivity on their own with Robolectric.buildActivity. The class comment gives the reason: ImmigrationGroup runs its tabs through LocalActivityManager, and Robolectric can't start that on SDK 35. So each tab gets launched with a bare intent that names only its class. That skips whatever the group sets up. The screen under test then runs with no parent group, which it never does in real use.

The project now has a LocalActivityShadow, and ServiceSaloonTest is being moved to it too. That test builds MainActivity and pulls "tab0" out of getLocalActivityManager(). I'll do the same thing here. I annotate the class with @Config(shadows = LocalActivityShadow.class) and add a small helper, tab(index). It sets up an ImmigrationGroup and returns getLocalActivityManager().getActivity("tab" + index), and the tests cast the result to the expected activity type. The query test uses index 1 and the consult test uses index 2, which matches the group's apply, query, consult order. I drop the old class comment because it's no longer true, and replace it with a short description of what the test covers.

I could have kept building the tabs directly and only changed the comment. That would leave the gap the shadow exists to close. The real point is that the group creates the tabs, so the helper goes through the group every time. One edge case: if the group names its tabs differently, or doesn't start them all during setup, getActivity returns null. The cast then lets the null through, and the test fails with a plain NullPointerException when it first uses the activity, not with a clear error. I should check how ImmigrationGroup labels its tabs and whether it starts them eagerly. The assertions don't change: the search-button toast "请输入业务编号" and the consult list count of 3. They now run against tabs hosted by the group.